When the workout screen goes to the background, because the user switches apps or the screen turns off, the rest countdown keeps running. Its ticks and finish logic then fire while nobody is looking, so time passes unseen and the routine can move on. The countdown should hold while the screen is not visible and carry on from where it stopped when the user comes back. It should not carry on if the user had already paused or cancelled it.

Right now the continue handler creates a helper CountDownTimer starting from timeRemaining and starts it without keeping a reference to it. The timer only stops when a later onTick sees isPaused or isCanceled set and calls cancel() on itself. Nothing in this activity reacts to the activity lifecycle, so once it is stopped the timer keeps ticking and reaches onFinish with no one watching. A second problem: I can't cancel the timer directly, because nothing holds a reference to it. And a new press of continue can start a new timer while an earlier one is still alive.

I'll keep the timer in a field and cancel any earlier one before starting a new one. In onStop, if the countdown is running (not paused, not cancelled, timer present), I set isPaused, cancel the timer right away instead of waiting for the next tick, and record that it should resume. In onStart, if that record is set, I clear it and go through the existing continue button with performClick(), so resuming follows the same path as a manual resume. That path should restore the state continue normally restores and restart from timeRemaining. If the user paused it before leaving, the screen stays paused on return.

The other screens (M1, Pause_13, Pause_18, Clase8ActivityEntreno2) get the same treatment. A test should check that after onStop the counter stays the same and onFinish does not fire. After onStart it should continue from the saved value. An already-paused countdown should stay paused.